Verification requests can only be exchanged as to-device messages today. A request sent as a message in a room, and the protocol events that follow it, are neither processed nor answered there. Users in a direct chat should be able to verify each other in the room, with the tile showing how far the verification went.

The crypto service can send encrypted events through sendEncryptedEvent, or send plain events directly with roomAPI.send. Verification traffic does not go through either of these. Once a verification transaction is bound to a room, every start, key, mac, done and cancel event has to be posted into that room, referring to the request. Those events must be encrypted when the room is encrypted and sent plain otherwise. I don't want the verification service checking encryptedRooms itself and picking between the two paths, so I'm adding sendRoomEvent here. It looks up roomId in encryptedRooms and either wraps the content in an Event for sendEncryptedEvent or sends it raw under the given type.

The content arrives as Map<String, Any?>, but Event wants Map<String, Any>, so an unchecked cast is needed. Null values should probably be left out of content upstream. The verification service's send still needs to route to this method whenever tx.roomId is set. The wire helper should attach m.relates_to to room transactions and keep transaction_id for to-device ones. Tests should cover a full SAS exchange in a room with each event referring to the request, and check that the events are encrypted in an encrypted room.